Several test classes repeat the same boilerplate. Two of them each build a fake running-task list so the game's activity counts as being in front. Two others each define their own helper that makes a call and then waits for the next message the game receives. The shared Unity test helper should offer both, so the tests read shorter and do these steps one consistent way.

Right now LocalNotificationTest and CasionGcmListenerServiceTest each build an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity, then push it into the shadow ActivityManager with setTasks. BillingManagerTest has a private await, and GCMManagerTest has a private registerAndWait. Both record the message count, run the call, spin with Unity.waitUntil until the count grows, and return Unity.last(). The Unity class already owns messages, last, idle and waitUntil, so both pieces belong there. I'll add putInFront(MainActivity), which sets a single task with that activity on top. I'll also add nextMessage(Runnable), which takes a Runnable so that GCMManager.register calls, method references like billing::requestPurchases, and lambdas all fit.

nextMessage still returns last() and not the specific new message. If a call sends more than one message, the caller gets the newest one, the same as before. Unity needs imports for ActivityManager, ComponentName and Context. The callers drop the ActivityManager and ComponentName imports, plus java.util.List where nothing else uses it. No new test is needed. The existing foreground and billing/GCM tests should pass unchanged, because the behaviour is identical.